The say-hi message view in the dating common room should hide itself 10 s after it appears, whether or not the user interacted. The auto-hide should act on the view the screen currently holds in sayHiMessageView, not on a separate copy, and the explanation for keeping that copy should go.

Right now, after sayHiMessageView is made visible and showSayHiViewTime is saved, the code copies the field into a local sayHiView and posts a 10000 ms delayed task on a main-looper Handler that hides that copy. A comment justifies the copy: the screen may be gone by then and its bound fields cleared. I want the delayed task to read sayHiMessageView itself, with a shorter comment that keeps only the rule about hiding after 10 s whether or not the user interacted. The delay and the View.GONE target stay the same.

Before doing this I still need to check how sayHiMessageView is bound and whether anything clears it on destroy. If it can be null after the screen closes, reading it in the lambda would throw, and the task is never cancelled. A test should show the view, advance the main looper past 10 s, and confirm it is GONE. The polling helper until now lives in TestHost, so such a test could share it.